The helper that returns the device identifier is called ErrorLogPaths.getLogPath, so callers such as the AppLovin setup look as if they pass a log path to the ad SDK. Other code imports a device helper from several different packages. I want one clearly named device-id helper that every caller shares.

AppLovinInitializer passes ErrorLogPaths.getLogPath(SolbezaApplication.instance) to setUserIdentifier. That method builds a DeviceIdProvider on the application context and returns getDeviceId(), so the SDK already gets a device id, not a path. The problem is only the name, and it misleads readers. I plan to rename the class and method in place to DeviceUtil.getUniqueId in app.animation. Adding a wrapper instead would leave two names for the same thing. The argument stays SolbezaApplication.instance, not ctx, so the id is still tied to the application context.

Every caller has to follow the rename. That includes the HyprMX initializer, the LoginOutReq default deviceId and its KDoc, and the models that import DeviceUtil from app.scratch.util, app.common.animation or app.core.animation. All of them should point to app.animation. The comment in this file still calls the value an error-log path and needs a look. A test should check that the identifier given to AppLovin equals DeviceIdProvider's id for the application context, whatever ctx is passed.